Each guide tab in the sale centers screen shows only the guide's title and a single buy button. It does not show the guide's actual sale centers, each with its own title, price and purchase entry. Users can't see what they are paying for or compare options before leaving for the pay page, and the center's FAQ link is never passed to the guide page. Each guide page should load and show the guide's full content, carrying both the pay link and the FAQ link. Subclasses of the activity should still be able to supply their own guide page.

Right now `createGuideFragment` in `SaleCentersActivity` returns a nested `SaleGuideFragment`. It puts the guide id, title, `kePrefix` and `payUrl` into its arguments and inflates `sale_guide_fragment`. It sets the title text and wires the buy button to open the pay route through `Router` with a `RouteRequest`. The method already receives `saleFAQUrl`, but that value is dropped. The fragment never fetches anything, so the page can only ever show a title and one button. That is the gap: the detailed guide data is never requested or rendered.

I'd rather not grow the nested class. I'm moving this into a standalone `ContentSPUFragment` in the salecenter package. It serializes the simple guide as JSON, keeps `payUrl` and `faqUrl`, and loads the full guide by id through its own Retrofit `Service`. It holds the result in a `SaleGuideViewModel` so it survives configuration changes. It exposes an `initSaleGuide` hook so a subclass can supply the guide itself instead of fetching it. Living in its own file, it can also be reused and subclassed outside this activity. `createGuideFragment` stays public and overridable, so existing overrides keep working; only the default changes. The javadoc should name the new default.

Once the nested class goes, the activity no longer needs `LayoutInflater`, `ViewGroup` or `RouteRequest`, so those imports go. Routing now lives in the new fragment. That is probably why `Router` gains `startForResult(Fragment, RouteRequest)`, and why a small helper derives the visit source for pay reports. Whether the `sale_guide_fragment` layout is still referenced anywhere needs a look before deleting it.

A test should cover three things. The guide passed to `create` round-trips intact through the JSON argument. `payUrl` and `faqUrl` both arrive. A subclass that sets the guide in `initSaleGuide` skips the network load.